The scan-completed listener for the certificate screen still depends on our project-local helpers: a project NavigationHelper to start coroutines and a project Preconditions class for null checks. Those wrappers are being retired across the codebase in favour of the standard Kotlin and kotlinx.coroutines runtime entry points, and other classes are moving over at the same time. This listener should do the same. Behaviour must not change: it should still check its fragment and activity for null and still launch the certificate stats push in the view model's scope, but without the local wrapper classes.

When a media scan completes, this listener reads the fragment, checks it with Preconditions.requireParameter, gets the activity and checks it with Preconditions.requireValue, then builds a CertificateRequest from the device id and the nav argument. It then calls NavigationHelper.launch on the view model scope. The call passes null for the context, null for the start mode, a VelnoLorViewModel$pushCertificateStats$1 block, and a trailing 3. That 3 is probably a defaults mask that tells the helper to fill in the two nulls. The wrappers add nothing of their own, and the rest of the code is dropping them, so this file has to move too or it keeps the old helpers alive.

For the checks, Intrinsics.checkNotNullParameter fits the fragment check, since it guards a parameter-like input. Intrinsics.checkNotNullExpressionValue fits the requireActivity result. The obscured message arguments built from c_2.v0 stay exactly as they are, because I only swap the class and method called and never touch or read those strings.

For the launch, I call BuildersKt.launch directly with the four-argument form. I state the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I could have used the synthetic launch$default bridge and kept the mask, but that ties the code to a compiler-generated method. The explicit values say what the mask probably meant. The Integer.parseInt("0") ternary around the scope stays unchanged, since it always yields the view model scope.

I also need to fix the imports. NavigationHelper and checks.Preconditions go, and BuildersKt and Intrinsics come in. The context and start mode can be written with full names so I don't need more imports. Other files are changing the same way, but I should still search for any callers left on NavigationHelper or Preconditions before deleting those classes.

A test should show that a null fragment or a null activity result still throws, and that on scan completion a coroutine starts in the view model scope and pushes a request with the device id and the argument's data.